The live page lists only the chosen sport's live tournaments, so a sport with few or no live matches leaves the page nearly empty, and users cannot see what starts soon. Below the live events, the page should show a titled section with that sport's upcoming events. Each should show its start time instead of a score, and its odds should be tappable onto the bet slip just like live odds. When the upcoming events fail to load, the page should quietly show only the live part.

The event list adapter holds a flat list of rows where each row is either a Tournament or an Event. getItemViewType treats any Tournament as a title and everything else as an event. onBindViewHolder follows the same split, formatting a title as the category and name joined by " - ", and casting everything else to Event. That means the only way to get a title row is to have a Tournament, and upcoming events come back from their API as a plain list of Event with no tournament around them.

I could wrap the upcoming events in a made-up Tournament, but that would put fake data into the model. Instead I'll let a row be any title object. A plain String becomes a section title, the view type checks for Event rather than Tournament, and binding falls back to toString() for anything that is neither. I'll add a method that appends a title and its events after the rows already there. The tap-to-slip behaviour is in the event holder, so appended events get it automatically.

On the activity side, live tournaments and upcoming events arrive separately. The activity has to keep both lists and rebuild the adapter whenever either one changes: submit the tournaments, then add the section only when upcoming is non-empty. It also has to clear upcoming on every reload and on failure. The status line shows the start time for NOT_STARTED events. A test should open live for a sport and check that the live event, the "Upcoming" title and an upcoming event appear, and that tapping an upcoming odd puts it on the slip.